Tapping a story template in the category feed can crash the app. This happens when the tapped holder no longer maps to a valid entry in the adapter's list, for example during a list update. Such a tap should do nothing rather than throw.

In ClickListener, the category branch casts the payload to CategoryViewHolder and reads its bindingAdapterPosition at click time. It then indexes adapter.items with that position and hard-casts the result to Item. This fails in two ways. If the holder is detached or the list has changed, the position can be outside the list, and the index throws. If the entry at that spot is not an Item, the cast throws. Either way the crash happens before the InsStoryTemplate check ever runs.

I'll use getOrNull on adapter.items and drop the cast. The existing "is InsStoryTemplate" check already filters out null and every other type, so the cast adds nothing. The Item import then becomes unused. MultiClickListener follows the same click-time pattern for WallpaperItemHolder and gets the same getOrNull treatment. A test should click a holder whose position is out of range, and one whose entry is not a template, and check that no exception is thrown and itemCallback is not called.